The description a user types when creating or editing a product type is lost. On the create screen the description field is read but never stored. On the change screen the stored text is overwritten with something other than what the user typed. The description should be saved on creation, shown again when the type is opened for editing, and updated when it is changed there.

In ProductTypeCreateSaveListener I read and trim the name from pt_productTypeValue and the description from pt_productTypeDescTxt, but only the name reaches insertProductType. The description variable is never used. In ProductTypeSaveListener, sText is set from databaseHelper.language rather than productTypeDesc, so whatever the user wrote in the description field is ignored on update. For creation I want to keep insertProductType untouched, since it probably has other callers. Instead I capture the id it returns and run an update that writes the description into T_STRING.sText for that row. This assumes insertProductType returns the new row id, and I should confirm that. For editing, assigning productTypeDesc to sText is enough, as long as the update query that follows really writes sText. That also needs a check. The shop and user ownership guard stays as it is, and the success toast still ignores the insert result.

The test should go through the real flow. Log in with the demo account, open the create screen from the list, type a name and a description, and save. Then look up the new row's _id by name, shop, and nFieldType=5. Next, open ProductType_Change with that id and assert that the description field shows the saved text, which proves it round-trips. Finally edit the description, save, and assert that sText in the database holds the new value.